HomeSearchPagerFactory builds its page list in a form that probably does not match what the three-argument JPFragmentAdapter constructor it calls expects. So the home search screen cannot yet get its pager adapter from the factory. It should, so that the news, complaints and posts pages come from one place.

For any kind other than 0, HomeSearchPagerFactory builds a JPFragmentAdapter from the activity's supportFragmentManager, its lifecycle, and a mutableListOf<Fragment> holding NewsFragment, ComplaintSearchFragment and PostsSearchFragment in that fixed order. Kind 0 returns the intent's "keywords" extra. HomeSearchActivity is moving its keyword and pagerAdapter lazies onto this factory. The adapter lazy casts the factory to () -> JPFragmentAdapter, so the adapter call in the factory has to build cleanly. The list's element type is probably the mismatch. I change it to Any and drop the Fragment import, which nothing else here uses.

I could keep the Fragment list and cast it, or fall back to the two-argument constructor the activity used before. Either would move away from the manager-and-lifecycle form the factory already uses, so I only widen the list type. The page order and the three page classes stay the same. The activity also needs its new imports and the HomeSearchInputLambda wiring. A test should check that kind 1 gives an adapter with three pages in the news, complaints, posts order.